The app settings screen only offers the hub address and login. There is no way to reach the screen for choosing home Wi-Fi networks. Users need a third entry, labelled "Sieć domowa", that opens that screen, so their home network can be configured from the app settings.

Today AppSettingsActivity fills its ListView from a fixed array of two upper-cased labels, "Adres centralki" and "Logowanie". The list relies on AppSettingsItemClickListener mapping each position to a screen: 0 opens host configuration and 1 opens user login. Any other position starts nothing. Reaching the home Wi-Fi screen therefore takes both a new label and a new position in the listener. Adding only the label would give a dead row.

I append "Sieć domowa" as the third element so the existing positions stay unchanged. In the listener I map position 2 to HomeSsidActivity, and I update both order comments so they keep pointing at each other. The label uses toUpperCase() like the others. A test should check that the app settings entries read "ADRES CENTRALKI", "LOGOWANIE", "SIEĆ DOMOWA" in that order. It should also check that clicking each entry opens HostConfigActivity, UserLoginActivity and HomeSsidActivity respectively.